The JavaFX model wrappers build their bean-backed properties by calling the JavaBean property builder constructors directly. That is not the builders' documented entry point, and it probably stops working against the JavaFX version we are moving to. The trace color property is also built from a raw, untyped builder, so it carries an unchecked conversion. Every wrapper in the project, this channel wrapper included, should create its builders through the supported API and produce typed properties. Each wrapper must keep binding to exactly the same bean properties with the same read/write behaviour.

Today the constructor of FXSelectableChannelModelWrapper takes an IOscilloscopeSelectableChannel and wraps twelve of its bean properties. These are channelFullName, samplingTime, the vertical and horizontal magnitude and offset, remoteIndex, displayIndex, unitOfMeasurement, traceVisible, traceColor and dataType. For each one it calls `new JavaBeanXxxPropertyBuilder()` and then chains bean, name and build. The builders resolve the getters and setters reflectively, which is why the constructor declares NoSuchMethodException. After that it sets up traceColorValue as a SimpleObjectProperty<Color> derived from the raw color.

The problem is how the builders get created. The JavaFX builder classes offer a static create() factory as their intended way in. Relying on the public no-arg constructor ties us to something the library does not promise to keep. It is probably the reason these classes will not build cleanly on the JavaFX version we are targeting. The traceColor line has a second issue. `new JavaBeanObjectPropertyBuilder()` is a raw type, so build() returns a raw JavaBeanObjectProperty. Assigning that to what is presumably an ObjectProperty<byte[]> is an unchecked conversion, and the compiler cannot check it.

The fix is to switch every call to the static factory: `JavaBeanStringPropertyBuilder.create()`, and the same for the Float, Double, Integer and Boolean builders. For the object builder I give an explicit type witness, `JavaBeanObjectPropertyBuilder.<byte[]>create()`, so the element type is fixed at the call site. One alternative would be to keep constructing the builders and just suppress the warnings. I reject that because it leaves us on the unsupported path and hides the raw-type problem rather than removing it. Wrapping the bean access in a hand-written property with a listener would also work, but it is far more code and would throw away the reflective binding these wrappers are designed around. The chain after creation stays exactly as it is, with the same bean, the same property names and the same build() call.

The edge cases are mostly about keeping behaviour identical. The property names passed to name() do not change, so a bean missing a getter or setter still makes build() throw NoSuchMethodException, and the constructor's throws clause stays correct. The dataType property still goes through setDataType, not a direct field assignment. The explicit byte[] witness needs to match the actual getter and setter types of traceColor on the model interface. I will still double-check that, because with a mismatch the property would compile but fail later when values flow.

The same pattern exists across the other wrappers, and all of them need the same treatment in one go so the project stays consistent. That covers the cursor wrapper, the XML annotation event, enum item and event-param wrappers, and the DAQ and trigger channel models. The read-only builders in the DAQ and trigger models move to their own create() factories. The typed `new ReadOnlyJavaBeanObjectPropertyBuilder<EOscilloscopeTriggerType>()` becomes `ReadOnlyJavaBeanObjectPropertyBuilder.<EOscilloscopeTriggerType>create()`. I should search the whole codebase for any remaining `new ...PropertyBuilder` calls beyond those I already know about.

A test should build the wrapper from a model bean with known values. It should check that each property reads back the bean's getter value and that setting a property writes through to the bean. For traceColor in particular it should confirm that a byte[] round-trips and that traceColorValue reflects it. A second case should pass a bean lacking one of the named accessors and assert that NoSuchMethodException is still raised.